The text editor's color pickers are moving to the andcolorpicker library's seek-bar pickers and HSL color model. The shared picker group and the background tab already use them. The listener that applies the background color to the selected text frame, and reports text-color changes to analytics, still expects the old in-house picker and color classes. It no longer fits the listener contract and will not build. The wanted outcome is the same behavior on the new pickers. The background seek bar live-previews its color onto the frame. Hue and lightness moves still send a "Text Color" event with the hex color and the mode.

Today `ColorPickerListener` implements the old `colorpicker.ColorListener`. Its three callbacks take a `ColorPicker` and a `PickerColor`, and each casts the color down to `ColorChoice` before passing it on. `onColorPreview` calls `applyColor`. In mode 0 that reads the picked color from `binding.colorPicker` rather than from the argument, converts it to ARGB with `ColorUtils.toArgb`, and stores it on `fragment.scaleView` when a frame exists. `onColorChanged` calls `trackColorChange`. When the picker is `binding.huePicker` or `binding.lightnessSlider`, that sends a "Text Color" event through `Analytics.getInstance().track`, with the color as "#" plus `Util.toHexString(...)` and a "Mode" of "Hue" or "Lightness". `onColorPicked` only null-checks its arguments in both switch branches.

The need comes from the rest of the editor. `PickerGroup` now implements andcolorpicker's `ColorListener`, with callbacks typed on `ColorSeekBar` and `IntegerHSLColor`. `BackgroundTabListener` builds its default color as an `IntegerHSLColor`. This class has to implement the same interface, so its three overrides, plus `applyColor` and `trackColorChange`, move to those types. `ColorUtils` now comes from the library's converter package. Because the callbacks receive `IntegerHSLColor` directly, the `(ColorChoice)` casts become pointless and go away. That also removes any chance of a cast failure on an unexpected color subtype.

For analytics I am matching what the sibling listeners already do. `BackgroundTabListener` and `SliderRangeListener` now send their events through `b1.a_2.a().d(name, props)` in place of `Analytics.getInstance().track`. I will use the same entry point and keep the event name and JSON keys exactly as they are. The name `b1.a_2` is unclear, but it is what the rest of the editor uses, and using one path keeps the events consistent. For the hex string I am dropping the `okhttp3.internal.Util` helper. An HTTP client's internal class is the wrong thing to depend on for formatting a color. `Integer.toHexString` does the job directly. For colors with an alpha byte of 0x10 or more it gives eight digits, so the reported strings should probably look the same as before. That is worth confirming for fully transparent colors, where the leading digits would drop.

The binding field for the background picker becomes `backgroundColorSeekbar`. I keep the existing choice to read from the bound view instead of the passed color. The layout and generated binding must expose that field as a `ColorSeekBar`, which still needs a look. `binding.huePicker` and `binding.lightnessSlider` are compared with `Checks.areEqual` against a `ColorSeekBar` now. If those views are not migrated too, the comparison never matches and the events silently stop. The `cachedByteSize` switch, the null checks, and the frame handling stay as they are.

Several other places have to change with this. The layout XML and binding class need the new picker views, and any code that registers this listener with a picker group has to compile against the new types. Leftover imports of the old `colors`, `colorpicker`, `coloring` and `analytics` packages elsewhere should be found and removed.

A test should pin down the following. A preview on the background seek bar sets `scaleView`'s color to the ARGB of the seek bar's picked color, even when a different color is passed in. A change from the hue picker sends "Text Color" with Mode "Hue", and one from the lightness slider sends Mode "Lightness". Each event's "Color" value is "#" followed by the lowercase hex of the ARGB. `onColorPicked` leaves the frame untouched.